The tab-completion method in the ExecuteFile command repeats the same small pattern in every argument-position branch. Each branch stores the suggestion list in a throwaway local named `ly` and returns it on the next line, and several of those lines end in trailing whitespace. This is noisy and harder to read than it needs to be. The branches should read as plain direct returns with the same suggestions as today. Completion behaviour for every argument position must stay exactly as it is.

The completion override picks suggestions by `args.length`. Zero or fewer arguments gives "executefile" and "/executefile". Exactly one gives "File" and "Samples". Three gives the byline/concatenate/advise modes and four gives the rotation options. Five gives "cascade" and "repeatn", six gives "cascade" and "1", and seven or more gives "cascade" alone. Anything not caught falls through to `super.func_184883_a`. Most of these branches build a `List<String> ly` from `CommandBase.func_71530_a` and return it immediately, and the source line carries trailing tabs. The local adds nothing: it is never changed or inspected.

I'll return the result of `func_71530_a` directly in each of those branches. I keep the separate `if` blocks instead of merging them into a switch or a lookup table indexed by argument count. The `<= 0` and `>= 7` bounds don't map cleanly onto a table, and the `args.length == 2` branch has its own body, which I'm leaving alone. A switch would also be a bigger restructuring than this cleanup calls for. The bounds, the string arrays and the order of the checks all stay exactly the same. The final fallback to the superclass is untouched.

Nothing else has to change. The `List` type may still be needed for the method's return type and probably by the two-argument branch, so I won't touch imports without checking. A test should call the completion method with argument arrays of length 1 and 3 through 7 plus one past that, and check the returned suggestions against the current arrays. It should also confirm that an empty array still yields the executefile suggestions.